UpdateRoomInfoDialog still uses the old, unclear API surface: a base class called b_2, single-letter setters such as a, b, c and d, KeyboardUtils.c, and CompositeDisposable.b. It also uses LocaleRes for strings. Its sibling dialogs, such as UpdateRoomInfoDialog2, RoomUserManagerDialog and GameTeamDialog, are moving to the descriptive circle-dialog, utility and resource APIs, so this file needs to follow or it won't build. The dialog must look and behave exactly as it does today: cancelable, centered, square corners, the same strings, keyboard timing, label toggling and save-button logic.

Right now UpdateRoomInfoDialog extends b_2 and configures itself in newInstance with dialog.a(true), b(true), d(Gravity.CENTER) and c(0). It inflates its layout by overriding a(Context, LayoutInflater, ViewGroup). It adds disposables with CompositeDisposable.b, opens the keyboard 200 ms after setup with KeyboardUtils.c, and pulls its title and label strings from LocaleRes. Nothing here is functionally broken. The problem is that the names don't say what they do, and the shared code the dialog relies on is being renamed beneath it. The other dialogs that share this base (UpdateRoomInfoDialog2, RoomUserManagerDialog, GameTeamDialog) are switching to BaseCircleDialog with setCanceledBack, setCanceledOnTouchOutside, setGravity and setRadius. If this file stays on the old names, the build breaks.

The sibling files give me the mapping for the dialog configuration, so I'll use it as is. a(true) becomes setCanceledBack(true), b(true) becomes setCanceledOnTouchOutside(true), d(Gravity.CENTER) becomes setGravity, and c(0) becomes setRadius(0). The inflate override becomes createView with the same parameters and the same body. The override has to match the new base exactly. Otherwise the @Override annotation catches it, or, worse, the layout would never be inflated. KeyboardUtils.c becomes showSoftInput, matching what UpdateRoomInfoDialog2 does inside the same 200 ms delayed runnable. CompositeDisposable.b becomes add, which is the normal RxJava name. The null and isDisposed guard in front of it stays the same.

For strings, I'm dropping LocaleRes and using ResourceUtils from com.melnotia.maimai.common.util. That is the package the other dialogs now import it from. getString maps directly. The one tricky spot is the label text when a room type is chosen. Today it calls LocaleRes.formatString(R.string.room_tag_, new Object[]{}). I'll route it to ResourceUtils.getString with the same resource and the same empty argument array, so the format behaviour doesn't change. Whether room_tag_ really expects a placeholder argument still needs a look. Fixing that is separate from this rename, and I won't touch it here.

Two project-local helpers in this file are being renamed too. RoomTypeAdapter.setSelectedType becomes setSelectedRoomType. RtlUtils.setCompoundDrawables becomes setCompoundDrawableResRtlAware, called with the same argument order: the label view, then 0, 0, the arrow drawable resource, and 0. I need to confirm that both new names exist with matching signatures. The RTL one matters because it takes drawable resource IDs in start/top/end/bottom order, and the up and down arrows have to land in the same position as before. Any other callers of the old names elsewhere probably need the same update, and I'll search the project for them.

I'm not introducing wrappers or keeping aliases for the old single-letter methods. The sibling dialogs call the descriptive API directly, and keeping both would only preserve names nobody can read. The class structure, the static currentRoomInfo handoff, the room-type selection callback and the updateSaveButton logic all stay the same, because none of the renamed calls touch them.

For checks: a compile is the main gate, since most of this is signature matching. After that, a small instrumentation or UI test should open the dialog through newInstance. It should confirm that back and outside taps dismiss it, that it is centered, and that the title reads the room_subroom_create string. The keyboard should appear for the edit field. Tapping the label should toggle the list's visibility and swap between the up and down arrow drawables. Picking a type should change the label text, and picking null should restore room_select_tag.